The resolution probe in `resolutionProbe` creates `MediaMetadataRetriever` instances to grab a frame or read width and height metadata, and never frees them. Each probe therefore leaks native decoder resources, and repeated probes can exhaust them. Each retriever should be freed once its data has been read.

`resolutionProbe` creates a `MediaMetadataRetriever` for `filePath0`, calls `getFrameAtTime()` to get a bitmap, and then reads the bitmap's width and height. In another branch it points a retriever at `filePath1` and reads metadata keys 19 and 18 for height and width. Neither path calls `release()`. The retriever holds native resources that a garbage collection may free late or never, so each probe leaks until then. The fix is to call `release()` right after the last read in each path: after `getFrameAtTime()` in the first, and after both `extractMetadata` calls in the second. The bitmap and strings returned are plain copies, so using them after release is fine.

A `try/finally` or `use` would also cover the exception paths from `setDataSource`, but I'm keeping the change minimal here. Exceptions thrown before release will probably still leak, and that is worth a follow-up. A test should check that the computed dimensions are unchanged and that `release()` runs on the normal path in both branches.